Three faults on the clock-in screen need fixing. If I leave it open at its beacon, clock in from the home-screen widget and come back, the screen reloads but never offers the finger again. A reply that fails in a way other than malformed JSON can crash the screen. After the screen closes, its scan-line animation keeps running. The screen should recover on return, report failed replies as errors and stop all work once closed.

Today, once the user is in the area, the screen sends a prepare request only when `canClock == 0` and `allListSignIn` is empty. Otherwise it shows the cached list. When clocking was allowed, no list comes back, so the list stays empty. But `canClock` is no longer 0, and a later reload never asks the server again. That is why the finger does not return after a widget clock-in. I will make the empty list the only condition: an empty list means either nothing loaded yet or an allowed clock-in, and both call for a fresh request. A loaded list still comes from the cache. In the reply handler, only `JSONException` is caught. Any other exception thrown while reading a reply escapes instead of reaching `onError`, so I will catch `Exception` and drop the now-unused import. Catching one more specific type would probably miss the next failure. The scan line re-posts `SCAN` on `mHandler` every 20 ms and nothing removes it. Only `REFRESH` is cleared in `onPause`, so I will add an `onDestroy` that removes `SCAN`. The push clock-in screen has the same loop and needs the same fix.

Tests should check three things. First, after pausing, clicking the widget and resuming, `signInLayout` is hidden at first and then shown again. Second, a destroyed clock-in screen has no pending handler messages. Third, the push screen behaves the same way.